The point-input panel crashes when latitude, longitude or radius text cannot be parsed as a number, for example empty or partial input. This happens when the panel is set up again and when the user taps the confirm/edit button. Bad input should not crash the app. On confirm it should show the usual validation feedback and skip the edit callback.

Today init() reads getLatLng() and getRadius() to capture orginLat, orginLon and orginRadius whenever the bound fields are non-null. The click handler also calls isModeify(), which compares against those originals, and then getLatLng() and getRadius() again to pass into onEdit. Those getters probably parse the EditText contents, so unparseable text throws NumberFormatException and takes down the view. In init that read is only a best-effort snapshot of the originals. If it fails, the simplest fix is to keep whatever originals were already stored, so I wrap both reads in a try and swallow NumberFormatException.

In the click handler I need more care. I read the values once into locals inside a try that also covers isModeify(). I then call onEdit outside the try, so a listener exception is not misread as a parse failure. On failure I run checkLatLon() and, only if that passes, checkRadius(), so the user gets the existing validation feedback for whichever field is bad, and then I return. A test should cover empty and non-numeric latitude, longitude and radius on click: no crash and no onEdit. It should also confirm that a valid changed value still triggers onEdit.